The cuisine picker returns its selection with the raw number -1 as the result code, so only a comment explains it. It should return the named Android result constant, so callers and readers see plainly that picking a cuisine counts as success.

When a cuisine is tapped, CuisineItemClickListener builds an Intent holding "CuisineId" and "CuisineName", then calls setResult(-1, intent) and finishes the activity. The -1 is RESULT_OK, but only the comment beside it says so. If someone edits the comment or reads the call without it, the meaning is lost. The same literal -1 (and a bare 0 for canceled) sits in several other result paths in the app, so I'm fixing them all together.

I'm using Activity.RESULT_OK and not another hard-coded value, because the framework constant is the documented contract. This needs an android.app.Activity import, since the listener only holds an activity reference and doesn't extend Activity. The value is still -1, so callers checking the result see no difference and the extras stay the same. I'll cut the comment down to what the code doesn't already say: the id and name go back to the caller and the screen finishes. A test only needs to check that a click sets RESULT_OK with both extras and then calls finish.